When a table refresh is stopped early, for example by an immediate or abort stop request or by a failed row, the refresher still records the refresh end bookmark as if the whole table had been read. A refresh that did not finish must not mark the table as fully refreshed.

The row loop in TableRefresher keeps going while no immediate or abort stop is requested and success holds. It leaves in two ways: it breaks out after reaching the end of the table, where it sends the group refresh message when grouping, or it drops out because of a stop request or because success turned false. Either way, the code after the loop calls flushAllMessages and then tableReader.initializeRefreshEndBookmark and releaseDatabaseResources. So an interrupted refresh still sets the end bookmark, which probably makes later runs think the table is complete.

I will set a local flag just before the exhaustion break. After flushing, if the flag is not set, I return tableRowsRefreshed straight away. Flushing stays first so rows already sent still go out, and the finally block still releases database resources. I use the flag rather than checking the stop state again because a failed row also ends the loop without the table being finished. A test should check that a mid-table stop flushes messages but never calls initializeRefreshEndBookmark, and that a full pass still calls it.